In the recorder sheet, the "now playing" mark on recordings gets out of step with what is really happening. When casting of a recording stops, the row still shows as playing, in the sheet's list as well. Deleting a recording above the playing one makes the mark point at the wrong row. Deleting the playing recording when it is the last row leaves playback going. The playing mark should always follow the recording that is actually playing, and playback should stop when that recording is deleted.

Today the main activity sets `stopCastCallback` on the view model to an empty lambda, so stopping the cast tells the activity nothing. `positionTimer` is cleared and `isCasting` goes false, but the activity's playing index and the `isPlay` flag on the recording stay as they were. The sheet probably holds its own list (or its own view of the list), so its entry keeps showing as playing too. Deleting a row probably removes the item without adjusting the stored playing index, so the index then points one row too far down, or past the end.

I'll connect the stop-cast callback to the activity so it resets the playing index to -1 and clears `isPlay` on every copy of the entry, including the sheet's. A lambda per callback would work, but I want stop, disconnect, connect-failed and device-ready handled the same way on the activity, not scattered in inline closures. For deletion there are two cases. If a row above the playing one goes, the index drops by one and the same file keeps `isPlay`. If the playing row itself goes, including when it is the only remaining row, playback stops and the index becomes -1. Rows below the playing one need no index change. How the delete dialog reaches the activity's list still needs a look.

The tests should check that after the cast stops, `getPlayingIndex()` is -1 and the sheet's first entry is not playing. A second scenario uses two recordings with row 1 playing. Deleting row 0 should leave index 0, still playing, and the same file. Deleting that last row should give -1 and an empty list.